The app's startup coroutine launch in App still declares its job and dispatcher with unclear internal type names (Z_2, X6.c_2). That makes the startup code hard to read and inconsistent with the coroutine code elsewhere. Declare them as the standard kotlinx.coroutines types, keeping startup behaviour unchanged.

In App's startup path, after premiumStatus.j(false), the code creates a job via y_2.b() typed as Q6.Z_2 and takes G_2.b as an X6.c_2 dispatcher. It combines them with d_2.p, wraps that through y_2.a, and launches StartupJob with y_2.m. The calls themselves are fine. The declared types are opaque names that say nothing about what the values are. Other classes, such as GameMoveSaveCoroutine, HumanFragment and StartTimerContinuation, now declare their own jobs and dispatchers as kotlinx.coroutines.CompletableJob and CoroutineDispatcher, so App should match them.

I'll import CompletableJob in place of Q6.Z_2 and fully qualify kotlinx.coroutines.CoroutineDispatcher for the local. I'll leave y_2, G_2 and d_2 as they are, since renaming them touches far more code. I still need to check that y_2.b() and G_2.b really return those types, and that StartupJob's constructor accepts a CompletableJob. There is nothing behavioural to test beyond compiling and confirming that startup still launches StartupJob.